The consent entry on the launcher settings screen runs on billing classes: the shared consent object is a billing client wrapper, and the consent request is a billing request. Consent should use the real consent status object, the same instance the launcher uses, so both screens agree on consent state.

Today `refreshConsentStatus` casts its payload to `BillingClientWrapper` and reads `ready` under that object's `lock`. When the status is REQUIRED, it builds a `BillingRequest` for `consentRequest`. It then takes an object from `ComponentLocator.of(s.consentContext).consentFactory`, casts it to `BillingClientWrapper` and stores it in `consentInfo`. The locator's lazy `consentInformation()` also builds a `BillingClientWrapper`. So the whole consent path hangs on a billing type. Every cast has to match what the factory returns, or it fails with a cast error.

I'll have the locator build a `ConsentStatusManager` and change both casts here to match in the same step. I'll fetch the locator with `ComponentLocator.of(s)` instead of going through a separate `consentContext`; `of` is synchronized and probably hands back one shared instance. The manager goes into `consentForm`, and the request uses `ConsentRequestParams`.

`ConsentStatusManager` must expose the same `lock` and `ready` fields that the ready check reads. `ConsentFormLoadedListener` still calls `consentInfo.show`, so I need to check what fills `consentInfo` now that the manager is stored in `consentForm`.

A test should pin down three things. A REQUIRED status yields a request and the locator's own shared manager instance, and makes `tv_consent` visible. A non-required status leaves these unset. `refreshConsentStatus` with a manager payload does not throw.